After logging out from the Settings screen, parts of the app still behave as if the user were logged in: the stored login record is deleted, but the in-memory login state is not cleared. Logging out should fully reset login state so that screens and requests treat the user as logged out.

In SettingActivity the logout success handler runs on the main thread. It deletes the persisted record through LoginDataService.deleteLoginData(), calls reloadData(), and posts LoginLogoutEvent(false) on RxBus. ConfigManager probably keeps a cached copy of the login data. Nothing refreshes that copy, so anything that reads login state from ConfigManager still sees the old user. That includes subscribers that react to the logout event.

The simplest fix is to have ConfigManager re-read its state with loadLoginData() right after the delete. I would do this before reloadData() and before the event is sent, so the UI rebuild and every subscriber see the cleared state. I prefer reloading from storage over adding a separate clear method, because it keeps one code path for filling the cache. I still need to check that loadLoginData() handles a missing record and sets the state to null or empty instead of keeping the stale value. A test should log in, log out from Settings, and then assert that ConfigManager reports no login and that the settings screen shows the logged-out view.